The signed-in account's id is read through an accessor whose name is the same as the `getUserId`/`setUserId` found on many request models, member records, ABHA address rows and the analytics API. Code like `abhaAddressDetails.get(i).getUserId()` next to the application-level call is easy to misread, and searches for the account id turn up noise. I want every read of the logged-in account's id across the app to go through one clearly named accessor. Behaviour must not change: the same id reaches profile requests, analytics, WebView URLs, the member database and member matching.

Today every place that needs the logged-in account's id calls `DriefCaseApplication.getUserId()`. In this fragment that covers a lot. It is the fallback for `abhaAddress2` when the field is empty. It is the value appended to WebView URLs that contain "userid". It is the CleverTap "Identity" property and the id passed to `FirebaseAnalytics.setUserId`. It is the comparison that decides whether the ABHA user properties are set. It is the owner id for `updateMember`, `insertMember` and `getFamilyMembers`. It also goes into `UpdateProfileRequestModel`, `GetAppUpdateTypeRequestModel` and the profile request, and it is matched against `DetailId` to label the "You (mobile)" entry. Other fragments follow the same pattern, including the upload screen, the member list and the registration activity.

The need is about clarity, not behaviour. `getUserId` appears everywhere on unrelated objects, so a line that mixes a model's `getUserId()` with the application's reads as if both were the same kind of id. Searching for where the account id is consumed is unreliable for the same reason. Giving the application-level read a distinct name, `getAppUserId()`, makes each use stand out.

I could keep `getUserId` and add comments at the confusing spots, but that fixes neither search nor misreading at new call sites. I could also rename the setter at the same time. In the registration activity, though, `DriefCaseApplication.setUserId(responseModel.Result.UserId)` stays as it is and is read back right away through the new accessor. So I am limiting this step to reads. The key point is that `getAppUserId()` must return exactly what `getUserId()` returns now. It must read the same stored value live, with no cached copy, because the registration flow writes the id and reads it within the same callback.

Null and empty handling has to carry over unchanged. `abhaAddress2.equals(getAppUserId())` still just yields false for a null id. `MemberListFragment` calls `getAppUserId().equals(...)` on the result, so a null would fail there exactly as it did before. `loadUserProfile` still uses the id as `profileId` when no member is selected. The profile request still checks `userId != null`. URL building still concatenates the id onto the end, so the "userid must be last" assumption is untouched. The `isEmpty()` fallback for `abhaAddress2` still writes the id into the field, and later taps and the broadcast refresh reuse it.

Beyond this file, every caller of the application-level getter has to move over: the upload fragment (bundles, token request, profile update), the member list (database reads, ordering the main account first, KYC matching, the list request), registration analytics, and probably more that I still need to sweep. I have to be careful to touch only `DriefCaseApplication.getUserId()`. Model getters like `abhaAddressDetails.get(i).getUserId()` and setters like `request.setUserId(...)` must stay as they are. Whether the old getter should remain as a delegate or go away depends on what is left after that sweep, and I still need to check.

A test should pin down a few things. After `setUserId("42")`, `getAppUserId()` returns "42" immediately. A URL ending in "?userid=" becomes "?userid=42". `updateMember`, `insertMember` and `getFamilyMembers` are keyed by that same id. A member whose `DetailId` equals the account id is still titled "You (" plus the mobile number. Analytics identity should also match the stored id.